Log prefixes are built with a mix of Utils helpers: Utils.logTag in the config API client, and Utils.tag, Utils.describe or a separate CoroutineInfo.describeObject elsewhere. Every class should produce its log prefix through one shared helper, so tags come out the same everywhere and there is a single place to maintain.

Both requestAppConfig and requestAppVersion in ConfigApiClient open with a Timber.d line whose bracketed prefix comes from Utils.logTag(this). Across the codebase the same job is done by Utils.tag in the news storage and remote service, Utils.describe in the messaging service and news event handler, and CoroutineInfo.describeObject for coroutine scopes in the job code. I am settling on Utils.describeObject as the one name. It already reads well for both plain objects and scopes, so the coroutine helper folds into Utils instead of the other way round. This class only needs its two call sites switched. The message text after the prefix stays as it is, and so does the try logic below it.

The other helpers need a look to confirm that nothing still calls them before they go away. A test should check that describeObject gives a stable, non-empty prefix for both a plain instance and a CoroutineScope.